When a half-course has a non-empty list but an empty course name, the selection list shows four rows labelled from that list. This can show the wrong labels or index past a shorter list. In that case it should show the default A–D labels.

Right now onBindViewHolder takes labels from courseBean.getNinelist() whenever the list is non-null and non-empty. The existing comment says getItemCount treats a course with an empty name as invalid and reports four rows. Binding then indexes the list by position 0 to 3 even though those rows are meant to be the defaults. If the list has fewer than four entries this probably throws IndexOutOfBoundsException, and otherwise the labels do not match what the row count assumes. The fallback branch is an else-if that repeats the inverse null and size checks, so the empty-name case matches the first branch and never reaches the defaults.

I want binding to use the same validity rule as the row count, so I route the first branch through isValidCourseBean. I still need to confirm that this is the exact check getItemCount uses. Copying the name condition inline would let the two drift apart again. The second branch becomes a plain else, so every row that is not valid gets the A–D defaults. A test should bind a course with an empty name and a one-item list, and expect four default labels with no crash. A valid course should still use its list labels.